Two problems on the player screen. First, after pressing Previous while playing from an album, artist or genre, the app forgets that collection's queue on the next start: the restored queue and the "now playing" title are wrong. Second, closing the player screen leaves its progress-polling work running. This is worst while playback is paused, because the position never reaches the end. Every visit to the screen adds another background thread. Previous should leave the saved state exactly as choosing a song in the collection does, and closing the screen should stop all of its background work.

When Previous is pressed, the screen saves three preferences for the next start: position, type and "id". For "id" it currently writes the album of the song now at PlayerConstants.SONG_NUMBER. The collection screen, flexibleactivity, saves something different under that key: the source itself. That is the genre id when type is 3 and the collection's name (albumname) otherwise. getPreferenceData reads the key back using that meaning. So after Previous inside an artist or genre queue, the next start looks up the wrong source. It probably loads the wrong songs, or none. My fix is to write the same value flexibleactivity writes, choosing by flexibleactivity.type. To read albumname and id from this activity, flexibleactivity has to make those statics public.

I prefer this over reworking getPreferenceData to accept an album name. The key already has one meaning, set by the collection screen, and a second writer should follow it rather than make readers guess. I also need to check whether the Next path or any other saveID call uses the album the same way. I only know about this one.

The threading problem comes from run(). It reads total once and then polls once a second while currentPosition is below total. When the player is paused, the position stays put, so the loop never ends. Each new screen creates another poller. I will shut down myScheduledExecutorService with shutdownNow in a new onDestroy. That interrupts a task it is running, and the loop's catch ends the thread quietly. However, a comment notes that a new thread polls the new track after a skip, and a thread started that way is not owned by the executor. To cover it, I will add a !isDestroyed() check to the loop condition. Such a thread then exits within about a second of the screen closing. The doc comment on run() should say it stops when the screen is destroyed.

While I'm here, a few leaks and aliasing issues. The restore branch closes dbAdapter but never closes its cursor, so I close the cursor first. The background-image InputStream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. For type 1, SONGS_LIST is assigned AllSong_Fragment.mediaItems directly, right after SONGS_LIST.clear(). If SONGS_LIST already refers to that same list from an earlier open, clear() probably empties the fragment's list as well. I will store a new ArrayList copy so the queue and the fragment's list stay independent. The flexibleactivity branch still assigns getAllSongs directly, and that probably deserves the same look later.

Edge cases: onDestroy calls shutdownNow before super.onDestroy(). isDestroyed() is read from the worker thread, which only needs a boolean state check. If the screen closes while mp is null, the loop never starts, so nothing changes there.

Tests should pin down two things. One is a collection test: open an artist from the grid, choose the second song, open the player, press Previous, then simulate a new process. The restored SONGS_LIST should be that artist's songs, and textNowPlaying should show the earlier track. The other is a player-screen test: pause, then build and destroy the screen several times. Each time, the executor should report isShutdown. After waiting longer than one poll interval, the number of threads with AudioPlayerActivity.run on their stack should be back to the count from before.